Three small faults in the novel viewer need fixing. Building search-highlighted HTML crashes when a text item has no url value. Each call to re-enable the first/last page guides leaves a timer thread running after its one task finishes. The 14-day free ticket request gives the user no feedback when the server returns anything other than "14" for RESULT.

In the search-highlight loop, every text item with contentType 0 has novel.url split on the quoted search term. A null url throws there, and the whole render fails. The fix should treat a null url as an empty string, so the item adds nothing and the loop continues. In testStart, a fresh Timer is made after the TimerTask. The task resets show_page_guide_prev and show_page_guide_next after 3000 ms, but nothing ever cancels the timer, so each call probably leaves a live background thread behind. I'll create the Timer first and make it final, so the task can cancel its own timer once it has set the flags. A shared field would clash with the auto-scroll timer field, which this timer is meant to stay apart from.

In doFreeTicket14Days, only a RESULT of "14" posts positive. Any other value posts nothing. optString returns an empty string for a missing key, so a missing RESULT also falls through silently, and the existing comment about that case looks wrong. I'll add an else that posts nagative and reword the comment to match. Tests should check three things: a null url no longer throws, the timer stops after its task runs, and a non-"14" or missing RESULT calls the negative runnable.